The shared HTTP helper's `request` method has a vague name. It doesn't say that it hands a Retrofit call off to run asynchronously with a callback. The method is getting a clearer name, and the word book screen still needs to load its paged list and delete words exactly as it does today.

WordBookPresenter sends two calls through the helper's `request`, each with a callback. The list fetch passes `getList` with a map from `buildPagedMap` (the page number, "pagesize" of "100" and the token) to `GetDataCallback`. The delete passes `delNoteWord` with the word's id and an empty `buildMap` to `DeleteCallback`. The helper's method is being renamed to `enqueueCall`, probably in the helper class itself, so every caller must switch to that name or the build breaks.

I'm updating the call sites instead of keeping `request` as an alias, so the helper doesn't carry two names for one operation. Only the method name changes: the Retrofit calls, map contents and callbacks stay as they are, so behaviour should be unchanged. Other presenters that use the helper probably need the same edit, which I'll check across the project. A test should show that loading a page still reaches `GetDataCallback` with the same parameters, and that deleting a word still calls `delNoteWord` with its id and reaches `DeleteCallback`.